In ToolkitUpdaterTest, every test that builds a local S-BOT jar under bin/ first has to create that directory by hand before calling build. If a test forgets that step, the build script fails. Building a stub jar at any target path should just work, so tests stay short and a new test cannot break on a missing folder. The launch Javadoc should also match what launch actually does.

Today build(version, jar) runs stubs/sbot/build.sh with the version and the jar path and asserts an exit code of 0. It assumes the parent directory of the jar already exists. Because of that, newerBuildIsDownloadedIntoBinAndStarted and localAsNewAsNewestIsStartedWithoutDownload each call Files.createDirectories(dir.resolve("bin")) just before build. The need for that directory comes from build, not from the tests, so I will have build call Files.createDirectories(jar.getParent()) before starting the process. Then I can drop the per-test calls. I could make build.sh create the directory instead, but keeping it in Java keeps the requirement in one visible place. createDirectories is idempotent, so it is harmless when the directory already exists, for example when another step has already set it up. One edge case is a jar path with no parent, where getParent() returns null. Every caller here passes a path under dir, so this does not come up.

The Javadoc on launch says it prepares the folder with the local S-BOT at the given version. That no longer describes it well: launch receives an already-built sbot path and fills in the rest of the folder next to bin/ before running the launcher. I will reword the comment to say that. No test behaviour changes; the existing assertions on the started version and the downloaded jar bytes keep covering the same things.